When the recipe screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, the recipe list comes back unusable instead of showing its items where the user left off. Appending a page of recipes while the list is empty also crashes. Both should work: the list should reappear intact and loading more into an empty list should not throw.

Right now `onDestroyView` only nulls `binding`. The next `onCreateView` inflates a fresh `FragmentRecipeBinding` whose `recyclerView` has no layout manager, adapter or item decoration. The fragment instance keeps `recipeAdapter` and its data, but the original setup probably runs only once and not on view recreation. I still need to confirm where that first setup happens. The load-more branch also calls `recipeAdapter.data.last()`, which throws on an empty list. Switching to `lastOrNull()?.itemType` makes the trailing `Data_Line_80` check simply false in that case.

For recreation, I keep the old `LayoutManager` rather than building a new one, because it holds the scroll position. A `LayoutManager` can belong to only one `RecyclerView`, so in `onDestroyView` I store it in `savedLayoutManager` and detach it by setting the old view's `layoutManager` to null before handing it to the new view. On recreation I reattach it, set `recipeAdapter` again, and add a new `SpaceItemDecoration` of 7dp. The decoration goes on a brand-new view, so it is not duplicated. This only runs when a saved manager exists, so the first creation still goes through the existing path. A test should destroy and recreate the view, then check that the items are visible, the scroll position is kept, the spacing is applied once, and nothing throws. A second test should append recipes to an empty adapter and check that it does not crash.